When vivo Health accepts the registration but sends back no data, the plugin's init path has to handle a null payload. The manifest may also have no meta-data at all. Either way, init should still report "ok", treat the watch as disconnected, and go on receiving messages from the watch. The log writer should also always close its file.

Today the init callback passes the result string `s` straight to `new JSONObject(s)`. The catch only handles JSONException, so a null `s` probably escapes as some other exception, and the connection state is not set the way a missing key would set it. I'll map null to "{}". The existing path then hits the missing "device" key, throws JSONException, and counts as disconnected. That keeps a single failure path instead of adding a separate null branch. The comment should say that null reads as "{}". The DeviceRpcManager side has the matching case: metaData can be null there, which should give appid 0.

In the logger, a write failure currently skips `fw.close()` and leaks the handle. Try-with-resources fixes that. Tests should check that init without a payload returns "ok" and that a message sent afterwards still reaches Dart. Another test should null out the manifest meta-data and confirm that init still returns "ok".